The UI code reaches the shared scene2d skin in several inconsistent ways. Some cards use a `skin` property, some call a `getSkin()` method, others go through a separate helper that exposes `skin()`, and one class calls `Assets.skin()`. Every pooled widget (idol, accessory, album and toast cards, map arrows) should get the skin from one place, in one way, through `Assets.skin`. That makes the code easier to read and stops new widgets copying whichever accessor they happen to see first. How the widgets look and behave must not change.

Today IdolCard builds its whole layout in `init`: a root Table, a name Label, a controls Table, and left, flip and right Buttons whose arrow and flip images come from `getDrawable` on `SkinProvider.skin`. Its neighbours are inconsistent. AccessoryCard also uses `SkinProvider.skin`. ToastPopup calls `SkinProvider.getSkin()`. AlbumCard calls `UiSkin.skin()`. MapArrow calls `Assets.skin()` as a function. They all probably end up at the same Skin instance, but the reader can't tell that from the call sites.

I'm settling on a single `Assets.skin` property as the canonical access point. The asset container is the natural owner of a loaded resource like the skin, and a property reads more cleanly than a zero-argument function. I could have kept `SkinProvider` and pointed the other classes at it, since it already has the most users. But that would leave a skin-only wrapper next to `Assets`, and MapArrow's existing use of `Assets` suggests that is where this is heading. So `Assets` needs to expose `skin` as a property. Whatever initialisation `SkinProvider` and `UiSkin` did (loading the atlas and json) has to live behind it. Those two holders are probably removed or reduced once every caller has moved, and I still need to check the other call sites across the project.

In IdolCard this is a straight substitution. The style names stay the same ("default", "fieldPatch"), the widths stay at 175 and 60, and the click listeners still call `MVEditor.flip` and `moveRight` with the position read at click time. One edge case is initialisation order: these cards build their tables in `init`, often when a pool first fills. `Assets.skin` must already be loaded by then, or be lazily loaded, just as the old accessors guaranteed. If the property were a plain `lateinit` set later, the first pooled card would crash.

For testing, the key point is that constructing an IdolCard, AccessoryCard, AlbumCard, ToastPopup and MapArrow still succeeds and resolves the same drawables, such as `LEFT_ARROW`, `FLIP_ICON` and `RIGHT_ARROW`. A simple check that `Assets.skin` returns the same instance on repeated access would also confirm that nothing reloads the skin.